If the user leaves the location-selection screen while countries are still loading, the "no country" dialog can still show up after the screen is gone. That can crash the app or send the user back to the home screen for no reason. A destroyed screen should leave no pending dialog behind.

Right now `noCountryDialogRunnable` is posted on `mHandler` with a delay of `maxWaitForCountriesMillis` when the country load starts. It is removed only when the load succeeds. `onDestroy` just calls `super.onDestroy()`. So if the activity is finished or torn down before the load returns, the runnable still fires. It then asks `dialogTool` to show a dialog on a dead activity, which probably throws a window-leak or bad-token error. Dismissing that dialog also navigates to HomeActivity, which the user didn't ask for.

The fix is to call `mHandler.removeCallbacks(noCountryDialogRunnable)` in `onDestroy`, and to update the comment to say the runnable is removed on success or on destroy. I'm not removing it in `onPause` because it should still fire while the screen is only backgrounded. A test should finish the activity before the delay runs out and check that no dialog or navigation follows. SplashScreenActivity gets a similar cleanup in `onDestroy`.